The all-users screen is out of step with the shared code it depends on. Its binding import, status enum, error snackbar helper, view model accessor, toolbar back control and user cache access all point at names that the rest of the app, including the profile, post details and feed screens, now reaches differently. The list of users should still load with a progress spinner, show an error snackbar on failure, go back from the toolbar, and open the tapped user's profile. It matters because the screen has to build and keep working alongside the other screens.

Right now the activity imports its binding from the binding package and observes `viewModel.allUsers`. It switches on `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`, and calls `showErrorSnackBar` as an extension on the activity. It wires `binding.toolbar.backButton` for back navigation and calls `UserCache.setUser` before starting `ProfileActivity`. The neighbouring screens are being moved to `Status2`, to helpers imported from `com.ss.identification.f.ExtensionsKt`, to `UserCache.INSTANCE`, and to a toolbar whose back control is `backIcon`. The reason behind the `ExtensionsKt` naming is unclear to me, but that is where the helpers are imported from, so this screen has to follow. Its binding class also has to come from the `databinding` package, the way post details already does.

I keep the same behaviour under the new names and do not restructure anything. The success and error branches both still hide the progress bar, so the spinner never stays up after a finished load. Loading shows it, and the `else` branch stays as it is. The snackbar helper becomes a plain call that takes the activity as its first argument and still gets `it.message.toString()`, so a null message still shows as the text "null". The selected user still goes through `UserCache.INSTANCE.setUser` before `startActivity`. `ProfileActivity` reads `UserCache.INSTANCE.user`, so the order matters. If it were reversed, or the user were put on the Intent instead, the profile would come up blank. The ad-wrapping adapter setup stays the same.

The view model probably needs to expose `getAllUsers()` returning a `Status2`-based resource. The toolbar layout needs `backIcon`, and both of these still need a look. A test should check three things. A loading emission shows the progress bar, and success and error both hide it, with error raising the snackbar. Tapping the back icon calls `onBackPressed`. Tapping a row leaves that user in `UserCache.INSTANCE` when `ProfileActivity` starts.